The song-list click handler still reaches the host activity through the base fragment's cryptic q() wrapper. The base fragment is dropping those opaque helpers in favour of the standard fragment API. This caller has to keep compiling and keep behaving as it does now.

When a song is tapped, SongClickListener looks up the path, casts fragment.listener to RecorderFragment, and only tears down the current MediaPlayer when recorder.q() is non-null. A failure shows a toast through MainFragment.showErrorToast(recorder.q(), …). In MainFragment, q() is just a final pass-through to getActivity(). MainFragment is losing q(), T(), U(), the E/J/K/O hooks and the C flag. Once that happens these two call sites no longer compile, so I switch them to getActivity() directly. I'm not adding a new wrapper, because the whole point is to stop hiding standard Fragment calls behind unclear names.

Behaviour stays the same. The null check still guards the teardown, and the delayed start of the new song still runs after the try/catch. ControlClickListener, SongListSheet and RecordingWidgetFragment need the same substitutions, and any other q(), T() or U() callers still need a look. A test should confirm that tapping a song while detached skips the teardown. It should also confirm that an exception still toasts its message, with a null message shown as "null".